The image compressor builds its Glide request options with the unclear names `i_2` and `j_2`, imported from the packages `c9` and `m8`. Nobody reading the compression code can tell which options are set or what `j_2.NONE` means. The compressor should refer to Glide's public request-options and disk-cache-strategy types directly, so the code is readable and holds up when Glide is upgraded. Compression behaviour must stay exactly the same.

Right now ImageCompressor loads bitmaps through Glide in three places: the full-size PNG load, the fallback load capped at 1920x1080, and the resize helper that takes a width and height. Each call builds its options with `i_2()` and `j_2.NONE`. By how they are used, `i_2` is almost certainly Glide's RequestOptions, since it has `override` and `diskCacheStrategy` methods. `j_2.NONE` is then probably DiskCacheStrategy.NONE. I plan to swap in `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and leave everything else alone. That keeps the override sizes, the cache-off setting, and the blocking `submit().get()` calls unchanged. I'm not adding a helper that shares the options across the three call sites. Merging them would be a separate refactor, and for now I want this to be an exact swap.

The main risk is that my guess about what `i_2` and `j_2` map to is wrong. If `j_2.NONE` is really some other strategy, disk caching would change quietly. Before I commit, I need to confirm that mapping against the Glide version the build uses, and find any other uses of `c9`/`m8` elsewhere in the project that should change too. To test it, I'd compress an oversized PNG and an oversized JPEG. Then I'd check that the returned content URI's image stays within 1920x1080 when the fallback path runs, and that nothing is written to Glide's disk cache.